Several places that run external programs (MOPAC jobs, the error-check timer task, the remote check and the job table's popup actions) each carry their own hand-written code to drain a process's stderr on a background thread while stdout is read. The copies are nearly identical but maintained separately, so any fix to one has to be repeated everywhere. I want this stderr-draining behaviour to live in one shared place in the cosmobasics run-external utilities, with every caller keeping its current output handling and error detection.

In MopacJob the stderr reader is built inline. A lambda thread fills an ArrayList with lines from bine and stores any IOException in a one-element array. The main thread reads stdout into sbOutput, then joins the reader and turns an interrupt into InterruptedIOException after restoring the interrupt flag. Only then does it walk the collected lines to build sbError and set the run error, and it rethrows the stored failure at the end. ErrorCheckThread, RemoteCheck and both actions in JobTablePopUpMenu repeat the same pattern with the reader variable changed, except that the second JobTablePopUpMenu action calls errorReader.join() directly, without the interrupt handling.

I'll move this into a small ErrorStreamReader class in de.zenrinia.cosmobasics.util.runExternal. Its constructor takes the BufferedReader and starts the thread. getLines() waits for the thread, applies the same interrupt handling, rethrows any stored IOException and returns the lines. One JobTablePopUpMenu action already calls errorReader.join() before reading the lines, so the class also needs a public join that getLines can safely follow.

I'm choosing a shared class over a static helper method because each caller must start the reader before draining stdout and collect the result afterwards, which needs an object holding the thread in between. One behaviour shifts slightly. A stderr IOException now surfaces from getLines() before the loop runs, rather than after lines were appended to sbError or the error file, so partial stderr is no longer processed on failure. That seems acceptable, but I want to confirm it. Tests should pin down that all lines come back in order, that an IOException is rethrown, that interruption gives InterruptedIOException with the flag set, and that calling join and then getLines works.